The JSON helper in the blankj utilcode package goes by a cryptic name, `b_2`, with one-letter methods like `d`, `a` and `b`. Call sites that serialise route arguments are hard to read and maintain. They should use the library's readable JSON helper, and navigation payloads should behave exactly as before.

In this dispatcher, the image-preview route builds a list of `originalFileKey` values. It passes that list through `b_2.d(list)` as the `intent_param_url` extra, along with `intent_param_position`, then calls `C(null, null)`. Nothing in the name `b_2.d` says it turns an object into a JSON string. The same unclear helper appears across the user callbacks. There, `b_2.d` serialises group models, and `b_2.a` and `b_2.b` parse JSON back into a class or a `TypeToken` type. I want every caller on the readable names, `GsonUtils.toJson` and `GsonUtils.fromJson`. I'd rather not add a local wrapper, because that would only add another layer to read through.

The change has to touch the import here together with its call site, or the build breaks. Output must stay byte-identical, because receiving activities parse these strings, so `toJson` has to match what `d` produced. That includes an empty list and null group info, which probably becomes "null". A test should check that the preview extra still round-trips to the same list of keys.